The decode_bytes methods across the geometry classes name the same parameters inconsistently. The serialization version shows up as "index" or "mask", and the Context as "main_activity" or "content". This misleads readers about what is passed down the decode chain. The names should be uniform.

In Point, the static decode_bytes reads x, y, label_dx and label_dy from the first 32 bytes. It then hands the rest to geometry_object.decode_bytes along with an int parameter called "index". That int is simply forwarded as the format version. Calling it "index" is confusing in code where "index" already means an object's position in the list, which point_reflect.to_bytes serializes as point.index. Text has the same "index" name. value_length and value_distance call it "mask". Circle names its Context "content", and the point and shade subclasses call theirs "main_activity".

I'll rename the parameter to "version" in Point and forward it under that name. I'll make the matching renames in the sibling classes, including Context to "context". These are parameter names only, so callers and the byte layout stay the same, and no behaviour changes. The remaining decode_bytes implementations probably need the same check. A round-trip encode/decode test should still pass unchanged.